Each area of the instrumented-style Robolectric tests (live video, purchases, and probably others) carries its own copy of the same screen helpers in a per-package support class. These are a recursive "find the shown view with this exact text" lookup, a "follow into the activity this one started" step, and the seed-user sign-in. The copies drift and get duplicated whenever a new area needs them. The helpers should live in one shared place that every test package uses, and the per-area support classes should keep only what is specific to their area. Test behaviour stays unchanged.

Today LiveTestSupport defines its own findText, which walks a view tree. It returns the first TextView that is shown and whose text equals the given string, or null. It also defines started, which turns the activity a screen launched into a running instance. signIn and startFeed both build a MainUser from inline JSON and set it on AppSession. PurchaseTestSupport has its own findText that the purchase tests import. So the same view search lives in at least two packages, and the user-saving code appears twice inside LiveTestSupport alone.

I want a single shared helper class at the app package level, Screens, visible to every test package. It will provide find for the text lookup, follow for stepping into the started activity, and saveUser for the session user. I'm putting it at the package root rather than promoting one area's support class. LiveTestSupport and PurchaseTestSupport are package-private finals scoped to their features, so importing one from another area would couple unrelated tests. The support classes keep what is really theirs: openTopic, tapOnCard, chatExtras, and the purchase delivery helpers.

In this live video test the work is mechanical. The static imports of LiveTestSupport.findText and started give way to Screens.find and Screens.follow. The go-live flow from SelfPublishTypeDialog now reaches GoLiveActivity through follow. The comment button reaches LiveVideoChatActivity through follow. The archived-chat check looks for the live_chat_archived_title string with find on the decor view. The other LiveTestSupport imports stay.

Screens.find has to keep the exact semantics of the old findText. That means exact contentEquals matching, only views that are shown, and depth-first order returning the first hit. Tests such as PurchaseHistoryTest assert that a missing title yields null, and VipPopupTest clicks the parent of the matched view, so a looser or differently ordered search would change what they check. follow must act the same as started did for a launching activity, including the case where the caller is an activity other than the launcher. I still need to check that the old started did not do any extra setup that callers rely on. saveUser must write the same _id, username and access_token fields into MainUser. After the move, the unused ViewGroup and MainUser imports in LiveTestSupport can go. Every other test that imported started or either findText has to be switched over, including LiveChatCommentsTest, the purchase tests, and any files I have not yet checked.

No new test is needed, since this is a refactor of test support. The existing tests are the check. They should pass unchanged, both the live tests (go-live visibility, streaming fragment playing, archived title, comments) and the purchase tests' found and not-found assertions.